The month-range parser in the dashboard package splits its month key with a project-local StringUtils helper. It should use the standard Kotlin text split instead, so that it no longer depends on that helper and the parsing behaves the same as the library's documented split.

Right now the parser takes a month key in the form "start/end". It checks that the key is non-null and calls StringUtils.split with the "/" delimiter, ignoreCase false and a limit of 2. It reads parts 0 and 1, parses each with Long.parseLong as epoch millis, and returns the pair of Dates. I want to take the app.text.StringUtils dependency out of this file and call kotlin.text.StringsKt.split with the same arguments. That keeps the limit of 2, so a key with extra slashes still has everything after the first slash in its second part, and that part then fails parseLong.

Nothing else in the method needs to change. A key with no "/" gives a single part, so get(1) throws. Non-numeric or empty parts throw NumberFormatException, as the comment says. A test should check that "100/200" maps to Dates at 100 and 200 millis, that "1/2/3" throws NumberFormatException, and that a key with no slash throws. Other callers of StringUtils still need a look.